Following or unfollowing a drama from the theater view model goes through an unclear `c_2` helper instead of the app's EventBus. Screens subscribed to follow changes, such as the collection details page, should reliably update their follow state and counts.

Right now `FollowTheaterDslConfig` calls `TheaterRepository.followTheater` inside `onRequest`, stores the result in `awaitLiveData`, and then posts a `FollowChangeEvent` through `c_2.b().e(...)`. `FollowTheaterCallback` does the same. What `c_2` really does is unclear. The subscriber in `VideoCollectionDetailsActivity` is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the dependable route is `EventBus.getDefault().post(...)`. I'm switching both posters to that. I'm not wrapping `c_2` in another helper, since that would only keep the indirection.

The live-data reference also needs fixing. The config's field is probably `iAwaitLiveData`, which I need to confirm against the class declaration. The subscriber should read the event's `vId` and `source` rather than `targetId` and `sourceType`. Ordering stays the same: if `followTheater` throws, nothing is posted. A test should check that a successful follow posts one event with the right `vId`, `isFollow = true` and `position`, and that a thrown error posts nothing.